Players in an imposter match have no way to leave it, and its host has no way to cancel it. The same confirm-and-leave flow that works for regular game sessions should work there too. The host cancels the whole match, and anyone else just leaves.

Kind 6 of ActionLambda handles the leave confirmation. It clears the confirmLeave flag, then compares the session's host with the match string through p7.j_2.a. If they match it sends "cancel" with an empty payload, and otherwise it takes the leave branch. Right now it casts callback straight to GameSession, so an imposter match can't use this path at all. Passing an ImposterMatch would throw a ClassCastException.

I'll add a constructor that accepts an ImposterMatch and sets kind 6, with the same field layout as the existing GameSession one. In a(), I only need the host, so I'll pull it out with an instanceof check rather than duplicating the whole case or adding a shared interface. The GameSession path stays as it is. Whatever displays the imposter match's leave dialog still has to construct this lambda, and I need to check that ImposterMatch really exposes a host field. A test should cover both callback types and confirm the host gets "cancel" and a non-host gets the leave branch.